The handwriting code checks custom stylus action codes 211, 212 and 213 as bare numbers in several places, including stroke restore and save/send triggers. Readers can't tell what these codes mean, and the copies could drift apart. Every check should refer to one shared, named definition.

In this restore method, the switch groups actions 211, 212 and 213 and handles them like the standard actions. It first sets R to true on the Ma data, then calls drawPenMark and pourIntoTouchEvent with the raw code. The only hints of their meaning are an English comment saying they are outside MotionEvent's standard actions and a Chinese comment saying they are custom events that need R marked. Other classes compare against 212 alone as the custom "lift" action that triggers saving or sending strokes. These are the Samsung stylus press variants of down, up and move, and that should be readable at each use site. I'll reference named constants on HandWritingView rather than a local enum or per-class constants. The view is what emits these codes, and every caller already imports or can import it.

The mapping has to stay exact: 211 is down, 212 is up, 213 is move. Swapping any of them would silently break the save and send triggers. The constants must be compile-time ints, or the switch cases won't compile. Behavior should not change. Any test should confirm that a replayed point with each code still gets R set and is drawn, and that an up with code 212 still sets needSave or sends the batch.